The main screen's view binding still looks up its views through helpers with unclear, non-standard names, and it never implements the Unbinder contract's unbind method. It probably does not even compile, and it cannot release its activity. It should bind the pager, bottom bar, main layout and separator through ButterKnife's normal required-view helpers and clear its reference when unbound, the same as the other screens.

Right now MainActivity_ViewBinding fills viewPager, bottomBar, mainLayout and bottomBarSeparator through calls to butterknife.a.a_2.a. I can't tell what that helper is, and it doesn't match the library API the rest of the app is moving to. The class also declares that it implements Unbinder but has no unbind override, so the build probably fails there. The activity side is being brought in line too: the @BindView annotations get their ids, ButterKnife.bind is called, and the listener methods get their real names. The CityActivity and BottomBarWidgetFragment bindings need the same treatment.

I'll import butterknife.internal.Utils. The three typed fields will use findRequiredViewAsType with their classes: ControlledScrollViewPager, BottomNavigationView and LinearLayout. bottomBarSeparator is a plain View, so it only needs findRequiredView and no cast. Each lookup keeps its "field '...'" description, so a missing id still produces an error that names the field. The unbind method throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets target to null.

A test should check that inflating activity_main fills all four fields with the right types. It should also check that a second unbind call throws that exception.